The generated data-binding classes, this station item binding among them, fail to compile. Their constructors do work before calling the superclass constructor. They need to build again without changing which views end up in which fields, so the layouts keep binding as before.

The public StationItemBindingImpl constructor first stores the result of ViewDataBinding.mapBindings (six slots, using sViewsWithIds) in a local array. Only then does it call super, casting bindings[5], [4], [3] and [1]. Java requires the superclass constructor call to be the first statement, so this cannot compile. The same pattern appears in the other binding classes. In CardImageBinding, an ImageView cast even sits before super.

Inlining mapBindings into each super argument would map the view tree several times. A static helper would still need the array more than once. Delegating with this(...) to a private constructor that takes the array maps the tree once. It passes the array into a body where super comes first, and the public signature stays untouched. The extra Object[] parameter keeps the overloads distinct. Statements that used to sit before super, like the CardImageBinding cast, move after it. A test should inflate the layout and check that each field holds the view from its expected slot.